The header interceptor that stamps every outgoing API request (request id, timestamp, device id, app code and version, sign, access token, locale data, sensor data, and the guest-mode flag for remote service calls) is written against types and methods with unclear one- and two-letter names instead of the OkHttp interceptor API. It is hard to read and does not line up with how the rest of the networking code is being written. It should be expressed in OkHttp's own terms and still attach exactly the same headers and forward the request unchanged otherwise.

Today the class implements `y` and overrides `intercept(a_2 chain)`. It gets the request through `chain.s()`, reads its URL via `g()` and gets a builder from `f()`. It then calls an overloaded `a` for everything: with two strings to add each header, with `request.e()` and `request.a()` to set the method and body again, and with no arguments to build. Finally it passes the result to `chain.a(...)`. Every step depends on a single-letter name, so nobody can check what a line does without tracing the type.

The real need is readability and consistency. The other networking classes are moving to the named API at the same time. `TokenRefreshInterceptor` becomes an `Interceptor` that uses `chain.request()`, `chain.proceed()` and `ResponseBody`. `AuthApi` switches to `Request`, retrofit's `Call`/`Response` and okio's `Buffer`. If this interceptor stays on the old names, the interceptor chain is written in two vocabularies, and the shared `Request` objects that pass between these classes would not match.

I map each call onto OkHttp as follows:
- `Interceptor`/`Chain` and `chain.request()` replace `y`, `a_2` and `s()`.
- `url()` replaces `g()`.
- `newBuilder()` replaces `f()`.
- `addHeader` replaces the two-string `a`.
- `method(request.method(), request.body())` replaces the method-and-body `a`.
- `build()` and `chain.proceed(...)` replace the last two calls.

I choose `addHeader` over `header` because I read the existing call as appending, probably. `header` would silently replace any header of the same name that a caller already set. Since `proceed` throws `IOException`, `intercept` now declares it. The header values, their order, and the guest-mode condition stay exactly as they are: the flag is sent only when `isRemoteServiceUrl(url)` holds and the user is a guest.

Edge cases:
- `addHeader` rejects null values. Whether `getAccessToken()`, `getSensorData()` or the locale getters can return null still needs a look, because a null would now throw inside the interceptor.
- Setting the method again with the original body keeps GET requests with a null body valid. It also keeps POST bodies intact.
- The single `timestamp` field feeds both `req-id` and `timestamp`, so those two headers stay consistent with each other, as they are now.

Other files have to follow. The place where this interceptor is registered on the client probably needs a check so it compiles against `Interceptor`. The remaining callers that still use the old names should be migrated together.

A test should run the interceptor against a fake `Chain` or a mock server and check three things:
- Every listed header is present with the expected value.
- The method and body reach `proceed` unchanged.
- `app-guest-mode: true` appears only for a remote service URL while in guest mode, and is absent otherwise.